Several shared classes have moved from the com.leaf.express package tree to com.leaf.burma. These are OrderItem, ResponseError, HttpCallBack, AppUtil and StringUtil, and they now live under module, net and util. This file still imports them from the old location, so it no longer compiles. Its imports need to point to the new package.

This OCR-related file currently imports OrderItem, ResponseError, HttpCallBack, AppUtil and StringUtil from com.leaf.express. Those classes now belong to com.leaf.burma, so the old import paths no longer resolve. Only some classes moved, though. OcrOrder, CommonUtil and R stay under com.leaf.express here. I can't do a blanket package rename. I have to switch exactly the moved types. Other activities are getting the same treatment, for example for ResponseError, HttpCallBack, StringUtil and the base activities. That probably means every file that touches the moved classes needs this edit.

Each import has to match where its class now actually lives. Swapping a wildcard import or renaming whole packages could pull in the wrong classes. I also need to check other files that reference OrderItem. One of them still imports it from com.leaf.express.module, so I should confirm whether that class exists in both places or needs fixing there too. No behaviour changes. The real test is that the project builds cleanly and the OCR order flow still parses and posts as it did before.